Every fragment that looks up its text views in onActivityCreated still casts the result of findViewById to TextView. The cast adds noise and may draw redundant-cast warnings. The lookups should read without the casts, with no change in behaviour, across FlowFragment and the other lesson fragments.

In FlowFragment, onActivityCreated fetches four views (head, headTwo, adv, disadv) with getView().findViewById and casts each to TextView before calling setText on them. The cast is probably redundant: if the project compiles against an SDK and support library where findViewById is generic, the return type is inferred from the assignment target, and since each field is declared as a TextView the cast does nothing. I still need to confirm the compile SDK version, because without the generic signature these assignments will not compile.

I am dropping the casts, not switching to view binding or another lookup pattern, because the goal is a small cleanup that leaves runtime behaviour as it is. The same ids are looked up at the same point in the lifecycle. A missing id still leaves a null field, and the next setText throws. The same cleanup applies in Contents, IntroCFragment, PointersFragment, ArguFragment, DataTypeFragment and the other fragments. A successful build plus the existing screens showing their text is enough to check it.